The string helper class in text.strings is still named Strings2, which is an unclear name that says nothing about what it holds. Callers across the app should use a clearly named StringUtils class, so the blank and empty checks read plainly.

This fragment's setIcon loads the logo through PromotionsAdapter.picasso(), prefixing "http:" to viewModel.getLogo().url(), and only does so when Strings2.isNotBlank says the URL is not blank. The other call sites use the same helpers in the same way: the McAfee registration form, the password fragments, the phone number presenters, the promotion adapters and the OTT fragments. The only problem is the name Strings2. I am renaming the class to StringUtils and keeping its isBlank, isNotBlank and isEmpty methods, so every call keeps its meaning.

In this file I only change the import and the one isNotBlank call in setIcon. A blank URL still loads nothing. Every other file that imports Strings2 or uses its fully qualified name, such as the one in DeviceEditFragment, has to switch too, or the build breaks. No new test is needed. The existing tests should still pass, and the project should build with no Strings2 references left.